The game screen's view model and the puzzle logic talk to the chess board and move classes through meaningless names. The board is `u1.b_2`, a move is `w1.a_2`, playing a move is `a(move, true)`, and reading the position is `e()`. Nobody reading `GameViewModel`, `Puzzle` or the main activity can tell what these calls do without opening the other classes. The wanted outcome is that all of this code uses the chess board and move under readable names, with readable method names for playing a move and getting the FEN. Behaviour must not change.

`GameViewModel` depends on the chess engine through `w1.a_2` for a move and on `puzzle.board`, which is a `u1.b_2`. When a task starts, it builds the `Position` from `puzzle.board.e()`. `isOwnPiece` splits that same string on spaces and reads field 1 to decide whose turn it is, so `e()` is clearly the FEN. `makeMove` builds an `a_2` from a UCI string. If the pawn reaches the last rank it appends the expected promotion letter, or 'q' when none is expected. It then calls `board.a(move, true)` and treats false as an illegal move. `playReply` and `earnPrompt` pull moves from `puzzle.reply()` and `puzzle.expected()` and read `.uci`. None of these names says what it does, which makes every change in this area harder.

I want the engine's types to read as what they are: a `chess.Board` and a `chess.Move`. The FEN accessor becomes `getFen()`. The apply-move method becomes `play(move, boolean)`, with the flag meaning the same as today. `ActivityMain` also calls `play(move, false)` on undo, so I keep that second argument rather than splitting it into two methods. Splitting it would mean deciding what `false` means at every call site, and that is a semantic change I don't want mixed into a rename. The `uci` field name is already readable, so it stays.

I am choosing a straight rename over a wrapper or adapter around the old classes. A wrapper would leave the cryptic classes in place and add a layer for no gain. `Puzzle` already exposes `board`, `solution` and `moves` publicly, and callers use them directly. Once those fields become `Board` and `List<Move>`, the cast `(w1.a_2) puzzle.moves.get(...)` in `ActivityMain` goes away too. The list is already typed as `List<a_2>`, so that cast was never needed.

The change reaches further than this file. `Puzzle` has to switch its field types, its constructor replay loop and the return types of `expected()` and `reply()`. `ActivityMain` has to switch its undo path and the place that rebuilds the puzzle from a saved step and reads the FEN. The engine classes themselves have to be renamed or moved into a `chess` package with `getFen` and `play`. Other users of `u1`/`w1` probably exist, and I still need to search for them. The edge cases are all behavioural: promotion detection compares `to.charAt(1)` against '0' and '7'. The expected-move check uses `length() == 5`, and the rejected-move path returns false. I touch none of that logic, only the types and method names.

Tests should pin the behaviour down across the rename. A `Puzzle` built at step 1 and at a later step should give the same FEN via `getFen()` as before. `makeMove` with an illegal move should still return false and leave `moves` unchanged. A promotion should still take the expected piece letter, and fall back to 'q' when the solution doesn't match. `isOwnPiece` should still follow the side to move in the FEN.